A data action value sent gzip-compressed is unzipped with no bound on its size. A small request can therefore expand into an arbitrarily large value. Parsing should refuse any zipped value that unzips past the allowed data action size, and the error message should say the limit is exceeded. The same refusal should apply through the FX data module's getDataAction.

Today FXDataActionParser decodes a "data:application/x-gzip-compressed;base64," value by unzipping it in full. Nothing caps how much it inflates, so a tiny compressed field can turn into a huge byte array in memory. I want a maximum unzipped size on the parser, probably a constant such as MAX_UNZIPPED_SIZE. Unzipping should stop and fail as soon as the output passes that maximum. Checking the length after a full inflate would not help, because the memory is already spent by then. Exactly the maximum should still pass; one byte more fails. Through FX_DataModule.getDataAction this failure probably ends up as a DACParseException, like the other parse errors, and that path needs a look.

The test helper DataActions.gzip has to take raw bytes so it can build a value one byte over the limit. For that I'm adding OVERSIZED to the helper. The parser test asserts that parsing it throws an exception whose message contains "exceeds". The data module test asserts a DACParseException.